The three four-byte fields at offsets 43, 47 and 51 of a sensor snippet, right after GyroZ, come out as huge wrong numbers whenever the real value is negative. They should print the correct signed value, so that downstream CSV consumers get usable data.

Right now the parser reads the fields at offsets 43, 47 and 51 with readFourBytes, and the value appears to be assembled little-endian. For positive values this is fine. When the sign bit in the most significant byte is set, the output is wrong, probably because readFourBytes treats the four bytes as an unsigned quantity. There is already a readFourBytesAsNeg helper. I want to use it only when the high bit of the byte at offset + 3 is set, and keep readFourBytes otherwise. That way positive values print exactly as they do today.

Java bytes are signed, so snippet[i] >> 7 gives -1 when the top bit is set and 0 when it isn't. A != 0 check is therefore the right test. I still need to check how readFourBytesAsNeg handles the boundary 0x80000000 and whether its output format matches readFourBytes. I'm leaving offset 55 as it is, because nothing indicates it is signed. A test should feed known negative values such as -1 and the minimum int into these three slots, plus a positive value, and check the CSV text for each.